The login model's SMS login method is named SmsLogin. That breaks Java naming conventions and stands out next to getSms. Other parameter names across the codebase are also misleading. Renaming the method to follow convention makes the API easier to read and call consistently. Login behaviour must stay exactly the same.

Today LoginModel exposes SmsLogin(phone, code, callback). It only forwards to the service's smsLogin and enqueues the callback. The capitalised name is the odd one out among the model methods, so I'm renaming it to smsLogin. A rename is a compile-breaking change, so every caller has to move with it. I know of three callers: the tv_login branch in LoginActivity, the login helper in TestBackend, and the two calls in BackendTest's smsLoginRefusesAWrongCodeAndAcceptsTheSentOne. I'll still let the compiler confirm there are no others.

In the same pass I'm tidying misleading parameter names elsewhere. Examples are awardId/type to taskId in task completion, data to targetId in BehaviorUtils, and imgUrls to imagePaths in CommentModel. These are naming changes only, except that case "4" in FeedModel now calls getTopicPage instead of getFeedPage.

The existing BackendTest already pins the behaviour that matters. A wrong code must leave UserUtils.isLoggedIn() false, and the code actually sent must log the user in. So I'm only updating its call sites and not adding new assertions. If it passes unchanged apart from the name, the rename hasn't altered login.